In the line chart renderer, both the line-drawing loop and the dot-drawing loop get the chart's point indices from a helper with an unclear name, m3.d_2.E. Readers cannot tell what it does without chasing it down. The renderer should use the standard Kotlin collection call that clearly means "the indices of this list", so the code is readable and the output stays exactly the same.

Right now the renderer works out stepX from the draw width divided by list.size() - 1. It then walks the indices of list twice: once to build linePath and fillPad, and again to draw the dots after the line, where the last dot gets radius 6 and the others radius 4. Both walks call m3.d_2.E(list).iterator(). From how it is used, E probably returns the index range of the list, but the name says nothing. The cleanest fix is CollectionsKt.getIndices(list), which states the intent and still returns an iterable of Integer. That keeps the iterator/hasNext/next loops as they are, so I don't have to rewrite them as plain for loops.

I need to add the kotlin.collections.CollectionsKt import. The same cleanup is going on in other screens, where listOf, joinToString, toIntOrNull and isBlank take the place of similar unclear helpers, so this file fits that effort. Before swapping, I should still check that E really returns 0 until size, because the rendered output depends on it. A rendering test should pin down that the chart still produces one dot per entry, that the last dot gets radius 6, and that the path points keep the same x positions.